In the confirm-order list, the plus, minus and typed-count buttons share one adapter-wide quantity. When a user changes two rows quickly, a slow cart-update or price response can write the other row's number into the wrong row and its display. Each response should apply the count that was requested for its own row.

Today the price-loaded callback in this listener reads the adapter's shared quantity through access$500 at the moment the response arrives. It then writes that value into the row entity, into the list entry at position, and into countView. Every plus or minus click reloads that field from its own row's count. So if another row is clicked before this response lands, the callback uses the other row's value. The cause is that the value is read late, at callback time, instead of being captured at click time.

The enclosing confirm closure will store the accepted count in its own quantity field right after dialog.dismiss(). This callback and the cart-update sibling will read this.parent.quantity instead of the adapter field. The inline plus handler gets the same fix with a final newQuantity. I keep the shared adapter field, because the clicks still load into it and other code probably still reads it. Taking the copy only after the range check means a rejected entry never overwrites the kept value. The minus path probably needs the same treatment and still needs a look. A test should start two overlapping requests on different rows, let them finish in reverse order, and check that each row ends up with its own count.